Two overlay screens each keep their own static flag to block floating views while they are open, and FloatWindowHelper's method names do not say what the methods do. This makes the float-window code hard to follow. Both screens should share one clearly named gate, and the helper methods should be renamed to say what they do.

Today QuickAppSetView clears BaseActivity.sEnabled on attach and sets it back to true on detach. SetQuickAppSuccessView does the same with a different flag, sGuideHidden. Both flags mean the same thing: do not create floating views while this panel is up. I am merging them into one flag, canCreateAllFloatView. I keep the same polarity, false on attach and true on detach, so the existing comment about keeping the two paired still holds. In the same pass, the helper calls get clearer names: closeMainView becomes closePanel, and resetState becomes reLayoutOverlay. Other call sites in MainActivity and SystemBroadcastReceiver need the same renames, along with the Analytics logEvent calls.

With one shared flag, if both views are ever attached at once, the first detach re-enables float views early. That overlap probably needs a look. A test should check the order of events. On attach, the flag goes false, then refreshState runs, then closePanel. On detach, the flag goes true and then reLayoutOverlay runs.